The vehicle info screen can crash when loading the main user if the response has no data, fails, or returns an empty list. Separately, the unbind dialog's confirm button stays enabled after a correct captcha is edited to be wrong or cleared. Both should behave safely.

Right now the doOnNext handler sets mainUser from it.datas[0] without checking anything. If the server returns a non-success code, a null datas, or an empty list, that index throws, and the screen can crash instead of simply leaving unbind disabled. The fix is to take the first element only when code is "1", using datas?.firstOrNull(), and otherwise leave mainUser null. The phone comparison already uses mainUser?.phone, so a null mainUser just keeps v_unbind disabled. I'm probably not changing the stream's error path, only the success callback.

In the captcha watcher's afterTextChanged, positiveBtn is enabled on a match but never disabled again. Typing the right code and then changing or deleting it leaves the button active. So both the empty-text branch and the mismatch branch should set positiveBtn.isEnabled = false. Tests should cover an empty or failed response not crashing, and the button toggling off after a correct code is altered.